The drag-to-reorder loop in the favourites adapter is noisier than it needs to be. It copies the station list into a throwaway local on every step and keeps imports that exist only for that local. The loop should be tidied so it reads plainly, with reordering behaviour unchanged.

When an item moves to a later position, the move handler in StartFavoritesAdapter walks forward from fromPosition while i is less than toPosition. On each step it assigns mStations to a local List<HallelujahStation> named list, then swaps list at i and i + 1. That local is only an alias of the same list, so it adds nothing. I'll swap mStations directly. Once the local is gone, the imports of java.util.List and HallelujahStation have no remaining use here, so they go too. Collections is still needed.

The swap sequence itself stays the same, so the final order after any drag should not change. The other branch of the loop is left alone. A test should confirm that moving an item from an earlier index to a later one, and from a later index to an earlier one, produces the same ordering in mStations as before. It should also check that adjacent moves and a move to the last index work.